Parsing a UT time string is done by hand in more than one place: the date range panel's field reader and the sounder helpers each build their own strict UTC SimpleDateFormat. The copies can drift apart. One shared way to turn text in a given pattern into a UT TimeScale is wanted, returning null when the text does not match.

In DateRangePanel, when the field is not the last value seen, the method builds a SimpleDateFormat from TIME_FORMAT, sets it to UTC, turns off lenient parsing, parses the trimmed field text into a new TimeScale, and returns null on ParseException. IxreDor_Util does the same thing with the fixed pattern "yyyyMMddHHmmss". TimeScale already has a UT zone constant and a matching formatter that turns a time into text in a pattern. Parsing belongs next to that formatter, so I am adding a static parseUT(text, pattern) there rather than a private helper in each caller.

The helper has to keep the exact behaviour of the copies: the UT zone, non-lenient parsing, and null on a parse failure. Text that does not match the pattern, and impossible dates, must still come back as null. The panel still trims the text before passing it. The imports that only served parsing go away in both callers. A test should check a round trip through the existing formatter, that strict parsing rejects something like month 13, and that parsing does not depend on the default zone.